When a user picks a song in the live room song list, whether a downloaded item or a regular song, the SongInfo that gets built has the user's avatar and nickname swapped. As a result the wrong text shows where the requester's name should be, and the name appears where the avatar image is expected. Each value needs to land in its proper field.

The two places in LiveRoomSongAdapter that build a SongInfo for the current user pass arguments in the wrong order. One path builds it from downedItem and the other from mSong. Both pass UserSession's getUserHeader result into the slot the SongInfo constructor expects for the nickname, and getUserNickname into the slot for the header. The constructor probably takes the nickname before the header. Both arguments are Strings, so the compiler accepts the swap silently, and the header URL ends up shown as a name while the nickname is loaded as an image.

I'm keeping the constructor as it is and swapping the two arguments at each call site. Reordering the constructor's parameters would disturb every other caller, and those other callers would still need a look to confirm they use the nickname-then-header order. A test should build a SongInfo through each path and assert that its nickname getter returns getUserNickname and its header getter returns getUserHeader for the current user id.